The shared-preferences helper in com.talvebex.lock.utils has a misspelled class name, ShareRrefenceHelp. It reads badly and is awkward to search for. It should be renamed to SharedPreferencesHelp so it matches Android's own SharedPreferences term. Every caller needs updating, in the activities and in the Robolectric tests. Behaviour must not change: the stored counters such as picNum, fileNum, audioNum and videoNum should read and write exactly as they do now.

At the moment every activity and test goes through ShareRrefenceHelp for getInt, putInt and putString calls against keys like picNum, fileNum, audioNum, videoNum and imgPath. The name is a typo, and nothing about the behaviour is wrong. The fix is a plain rename of the helper class, and probably its source file, to SharedPreferencesHelp. I am keeping the static method names and signatures as they are. I don't want to add a deprecated alias under the old name, because that would keep the misspelling alive. Since the class is referenced by its fully qualified import everywhere, a missed caller will fail to compile rather than misbehave quietly, so the compiler tells me when I have everything.

Beyond this test, I need to update the ImagesActivity imports and the calls that store imgPath and accumulate picNum. I also need the FilesListActivity, FilesActivity, AudiosListActivity and VideosActivity tests, and whichever other activities use the helper, which I still have to check. The preference file name and keys must stay identical, or stored counts would reset on upgrade. The existing tests pin that down already: they seed values such as picNum 4 and read them back through the renamed class. No new tests are needed.